The app search results screen does not keep popularity up to date. The number shows up bare, without a label. It does not refresh when the service pushes a popularity update. When a search has no results, the old rows linger on screen. Popularity should be labelled, refresh live, and an empty result should clear the list.

The receiver in the search fragment finds the matching row map and writes `data.getAppPopularity()` into the `fromKeys[10]` slot, which is bound to `R.id.app_top`. It then calls `notifyDataSetChanged`. There are two problems. First, the value goes in as a raw number, so the row shows no "人气" label. Second, the receiver is registered for the "app_is_new_info_changed" action, which is probably not what the service sends when popularity changes. So this update path likely never runs for hot changes. I'll prefix the value with "人气 " and register for "action_service_hot_changed" instead, keeping the app-disable action. The other broadcast senders still need a check to confirm that action name.

In the search result handling, the empty branch calls `resultData.clear()` but never notifies the adapter. The ListView then keeps drawing stale rows under the empty-state view. I'll add `notifyDataSetChanged` there, the same way the non-empty branch does it. A test should check three things. A hot-changed broadcast updates the matching row's text to "人气 N". A disable broadcast still works. An empty search leaves the adapter with zero items.